The "verify the card later" step of a booking, which opens the completion screen and reads the order summary, is written out twice: once in the hotel search test and once in the booking final-step test. The two copies have already drifted in small ways. Both tests should run the same steps from one shared place, so a change to the flow needs only one edit.

Today HotelSearchTest launches the verify intent and clicks rl_second. It idles the main looper through shadowOf(Looper.getMainLooper()) and clicks btn_confirm, then feeds the result back to the final step with receiveResult. After that it launches OrderCompeltedActivity through AppDriver.launchNext, taps book_completed_ordersummry and reads the ORDERSUMMARY extra. BookFinalStepActivityTest does the same work but has drifted: it uses its own frame() helper instead of idling the looper directly, and it opens the completion screen with AppDriver.launch(AppDriver.nextStarted(finalStep)) instead of launchNext.

I'll put one static, package-visible helper in BookFinalStepActivityTest, next to its other order helpers. It will take the final step and the verify intent and return the summary string. It will use frame() and launchNext, which probably also checks that the started activity is a completion screen. Each caller keeps its own assertions: the final-step test checks for "Order " plus the code, and the hotel test also checks for the hotel name. HotelSearchTest then no longer needs its Looper import. Both tests must still pass unchanged, which confirms the single helper covers both callers.